Both giveaway lists (active and ended) need to follow the paginator's current paged-loading contract, where a loader hands back a whole page of results with its paging info rather than a bare list or a single converted object. Today the ended list is mapped as a single result and the active list as a flat list, so the two behave inconsistently. Both should deliver typed pages of giveaways so that paging works the same way for each.

Right now each of the two paginators in GiveawayListPresenter is built with a `loader` argument. The active one maps its response through ApiResponseMapper, converting each item with `convert()` into a list. The ended one goes through ResponseSingleMapper and calls `convert()` on the whole result. So the ended endpoint is treated as one object, and neither path keeps the page wrapper. The paginator and PagedLoader now expect a page type, as other presenters such as ClapFreezedSongsPresenter already return `Single<Page<Song>>`. Those two mappings no longer fit, and the constructor parameter is now called `paginatorHandler`, so both named arguments have to change.

I'll give both loaders the same mapping: ApiResponseMapper from `_Page<_Giveaway>` to `Page<Giveaway>`, building `Page(page, page.results?.map(::Giveaway))`. The wrapper's meta goes through untouched and only the items are converted. I spell out the type arguments because the lambda alone probably won't let the compiler infer the source page type. Treating the ended endpoint as a page, not a single object, assumes it really returns a paged body. I should check that against its declaration. When `results` is absent, the mapped list is null. Page has to cope with that, and the list callbacks should still read it as empty. handleResponse and applyTransformer stay in the chain as they are. A test should feed both endpoints a page response and check that the giveaways come out converted, that the paging meta is kept, and that a page with missing results gives an empty list.